The network library's callback base type is now RequestCallback, and its cancellation hook is isCanceled. The repositories and presenters in the account module still extend ApiCallback and override isCancelled, so they no longer compile. They need to build against the current library so that logout, query and login keep working.

LogoutRepository has an inner LogoutCallback. It extends ApiCallback over ApiResponse of String and pushes the result into an ObservableEmitter. It also overrides isCancelled to return false. The library is now built around RequestCallback with an isCanceled hook. The old import therefore probably no longer resolves, and the @Override on isCancelled would fail if that method name is no longer on the base type. I could add a shim ApiCallback in the library to keep old callers compiling, but that just postpones the migration. Renaming in place matches what QueryRepository, LoginPresenter, WhoLinkMePresenter and AddAccountPresenter need anyway.

So I change the import and the superclass of LogoutCallback to RequestCallback and rename the override to isCanceled, still returning false. The emitter handling stays the same. FeedbackPresenter overrode shouldIntercept, so it needs its own check. MissionCompletedPresenter2 has its own inner class named RequestCallback, which would clash with the library type, so I rename that class to ApiRequestCallback. A test should check that logout still emits its Boolean result and that the callback reports it is not canceled.